Callers throughout the app reach the application singleton through `YYApplication.initDiskImageLoader()`. The name suggests it sets up a disk image loader, but callers use it to fetch the user, location, cached match results, push flag and resources. Likewise, `AppPreferences.getContext()` returns the preferences object, not a `Context`. These names mislead anyone reading or extending the code and invite wrong assumptions about side effects. Both accessors should follow the usual `getInstance()` naming, consistently across the project. The behaviour at every call site must stay exactly the same.

In the match-list fragment, almost every method starts by calling `YYApplication.initDiskImageLoader()`. The result goes into locals named `imageCached` or `imgCache`, and is then used for things unrelated to images: `getUser()`, `getYuanfenResponse()`, `addLocationCallback`, `setPushEnabled`, `getGuideStep`, `loadMemberPage`, and `getResources()` in the adapter. Only one site actually reaches the image loader, through `getMemoryImageLoader()` in the adapter. `AppPreferences.getContext()` is used the same way: the fragment calls `setProvinceId` on it, and the adapters call `getGender()` or `getEditor()`.

The problem is naming, not logic. A method named "init…" that returns the application object makes a reader wonder whether each call re-initialises a loader. It also produced local names like `imageCached` that hide what the object is. A method named `getContext` that returns a preferences holder is just as confusing next to real `Context` objects. I still need to check what `initDiskImageLoader` does internally before renaming it. If it does more than return the singleton, that work has to be kept in the renamed accessor, or moved somewhere that still runs early enough.

I want a real rename to `getInstance()` on both classes, not an alias kept beside the old names. Two names for one accessor would leave the confusion in place and let new code keep using the misleading one. Since this touches many files, I'll replace every call site in one pass. In this fragment I'll also rename the locals to `app`, so the variable says what it holds. `yyApplication` is already clear and can stay.

Behaviour must not shift. `isHaveHead`, `uploadMyInfo` and `showManUploadPortraitDialog` null-check the application object, and those checks stay as they are. Many other sites dereference the result directly, for example `onVisible`, `update`, the static `getMathcerInfoArea` and `getMemberArea`, and the `YFMemberAdapter` constructor. Whatever non-null guarantee the old accessor had, the new one needs too. The location flow in `onInitCreated` and `update` must still register the callback, read the location, and remove the callback in the same order. The cached-response handling in `loadYuanfenCache` and the `/search/getRecommend` branch must keep its page-1 clear-and-set versus append split.

Outside this file, the adapters (`CollectionContactAdapter`, `ReceiveNewThingListAdapter`, `ReceivePerfectObjectAdapter`) load placeholder bitmaps and images through the application object and read gender from preferences. `SeeAnswerFragment` reads the user and uses the disk image loader. `CustomSayHelloDialog` reads the user, config and resources, and has a comment that names `initDiskImageLoader`. That comment must be updated so it doesn't point at a method that no longer exists. Other call sites probably exist elsewhere in the project. A full search for both old names is needed, and the build has to pass with the old methods gone.

For tests, the main thing to pin down is that `YYApplication.getInstance()` returns the same application object the old accessor did. Likewise, `AppPreferences.getInstance()` must return the shared preferences holder, so values such as province id and gender written through one call site are read back through another. A check that no source still refers to `initDiskImageLoader` or `AppPreferences.getContext` guards against partial renames. Beyond that, the existing behaviour around push flag, guide step and paging should keep passing without changes.